Dialog button listeners across the app refer to the dialog class through different packages and under different names for its button-callback interface. ItemSelectionListener2 still uses the old location and name. It should use the single consolidated dialog type so that everything compiles against one definition.

ItemSelectionListener2 imports AppDialog from the app.dialog package and implements AppDialog.ButtonListener alongside Fetcher. It does double duty: as a button listener its target is a DebugEntriesPerWeekListener, and as a fetcher its target is a DataRequestsImpl. The same dialog type is being moved to the dialogs package, and its nested button interface is now called DialogButtonCallback. The sibling listeners (DebugPickerCallback, SelectionResultListener, WeightEntryClickListener and others) are being pointed at dialogs.AppDialog.DialogButtonCallback in the same way. This class has to follow, or it will reference a type that no longer matches.

The edit is only the import and the implements clause. The Fetcher side and the fields target and items stay the same. I am assuming the callback method keeps its name and signature, so the overriding method body needs no change. That assumption still needs checking against the new interface. A compile of the package covers this. A test worth keeping would check that picking an item still reaches the DebugEntriesPerWeekListener target with the right entry.